Several modules and editors wrap `ArrayUtils.addAll` and `ArrayUtils.subarray` results in explicit array casts that are no longer needed. They make the code noisy and hide the real types. The registration and tree code should read cleanly, with unchanged behavior.

`FormModule.service4Register` and `webletCreator4Register` merge the parent's array with new entries through `ArrayUtils.addAll` and cast the result to `Service[]` or `WebletCreator[]`. That cast was probably needed when the utility returned `Object[]`. If the `ArrayUtils` in use is generic, `addAll` already returns the element type of its arguments. The cast then adds nothing.

I drop the casts rather than wrapping the call in a helper, since the typed return makes a helper pointless. The same cleanup applies in `ViewModule` and in `TreeEditor`. There, `addAll` and `subarray` results are cast to `String[]`, and `getValuePath()` is cast to `Object[][]`. I still need to check that the `getValuePath()` declaration actually returns a two-dimensional array, because otherwise that edit won't compile.

Runtime behavior stays the same. A registration test should confirm that each module's arrays still contain the parent entries followed by its own, in that order.